The catch clauses in the abstract InversionThread class name their exception variables inconsistently: e1, e2 and e3 appear with no pattern. Some catches use the variable and others swallow it on purpose, and nothing in the names tells the two apart. This makes the error handling harder to read and review. I'd like the names made uniform. A caught exception that is logged or used should have one consistent name. One that is deliberately ignored should be named so the intent is plain to readers and to tools that flag unused variables. Behaviour must not change.

Today the class has many try/catch blocks around DatabaseCatalog and Scheduler calls and around the inversion step. The exception variables are called e1, e2 or e3, and the number carries no meaning. For example, the OutOfMemoryError catch around inverter.invert uses e3 while the general Exception catch beside it uses e1. The clause that removes the database and user on ItemNotFoundException uses e1 but only holds a "Forget it" comment. The nested catch that just returns after a failed setException uses e2. A reader has to check each body to learn whether the exception is logged, turned into statusMessage, or dropped.

I'll rename every catch variable that is used, or that sits in a handler that logs or reports, to e. The catches that pass the exception to itm.nr.util.Log.log will use e, as will the one that sets statusMessage from e.toString(). The two catches whose bodies deliberately discard the exception will use ignored: the ItemNotFoundException cleanup and the inner catch that only returns. That name is the common convention, and IDE inspections treat it as a sign that the variable is unused on purpose, so those warnings go away and the intent is written down.

The empty IOException catch around DatabaseCatalog.setDate is a judgment call. Its body is empty, so it is ignored in practice. I'm giving it e and not ignored because I don't want to imply a deliberate decision about swallowing that error. Whether it should log is a separate question worth raising, but it is out of scope here. The OutOfMemoryError catch also becomes e even though its visible lines only set misc. I keep it consistent with its sibling catch and leave what its body logs as it is.

Names can't clash, because each catch variable's scope ends with its block. The nested catch inside the handler for the outer Exception e is named ignored, so it doesn't shadow e either, and Java would reject a duplicate name there anyway. Every reference in a body has to be renamed along with its declaration: each Log.log call that takes the exception, and the statusMessage assignment. Missing any of them would break compilation. The change stays inside this file and the variables are local, so no other file needs touching.

No test needs to pin anything new, because behaviour is identical. Log messages, statusMessage text, fail() calls and early returns all stay the same. A clean compile and the existing build-thread tests, if there are any, are enough. It may be worth checking that statusMessage still carries the exception's toString() in the general-exception path.